Every server-backed test, WalletViewModelTest among them, repeats the same setup and teardown: start the stub server on a free port, point ApiClient at it, register "sara", then reset the address and stop the server. Keeping that copy in every test class is noisy and easy to get out of step. The shared setup and teardown should live in one place, with every test behaving as before.

In setUp, WalletViewModelTest starts StubServer on port 0, passes server.baseUrl() to ApiClient.setServerAddress, and registers sara with sara@example.com and Secret123 before crediting btc and usdt. In tearDown it sets the address back to null and stops the server. TransactionsViewModelTest, the security tests, RialWithdrawalTest, ProfileScreenTest and AccountMenuTest have the same lines. I am putting two top-level helpers in package ir.dalrotor. The start helper returns the StubServer, so each test still keeps its own reference for credits and sessions. The stop helper takes that server. I prefer this to a JUnit rule or a base class. Those would change how each class is built, and the per-test logins and credits differ.

The order has to stay the same: the address is set before the user is registered, and on teardown it is reset before the server stops. Once ApiClient is no longer used in the file, its import goes. No new tests are needed. The existing wallet balance, profit and transaction assertions should still pass unchanged.